The web page can ask the app to analyse meal photos through the FOOD_ANALYSIS request on window.Android.webToDevice, but MainActivity gives it no answer today. The page should get one reply per request. When the analysis screen completes, the success callback should carry one entry per photo, named by its path, with a per-photo error where recognition failed. When nothing comes back, for example because there were no photos, the failure callback should say "사진 분석 취소". Without this, the page's food-logging feature waits for a reply that never comes.

MainActivity's webToDevice dispatch handles PICK_IMAGE and OPEN_AI_CAMERA, each through its own result launcher. It has no FOOD_ANALYSIS branch, so the request gets no reply. FoodAnalysisActivity works differently from the camera screen. It does not return its results as an activity result. It sends them in a broadcast with the action "FOOD_ANALYSIS" and then finishes. So the result code alone does not tell me whether an analysis actually happened.

I plan to register a not-exported receiver in onCreate that keeps the last FOOD_ANALYSIS intent, and to unregister it in onDestroy. A StartActivityForResult launcher decides once the screen closes. If an intent was kept, it is cleared and passed to FoodAnalysisResultCoroutine as an RESULT_OK ActivityResult. If none was kept, FoodAnalysisCancelCoroutine sends the cancel reply. I considered rewriting the analysis screen to use setResult, but keying on the broadcast leaves that screen's behaviour untouched. Clearing the kept intent after each use stops a stale result from answering the next request. The dispatch branch reads param.optJSONArray("images") with an empty array as the fallback, so a missing list behaves like an empty one. It passes the paths as a string ArrayList extra named "data".

Other pieces have to move with this. DataBinderMapperImpl needs an entry mapping activity_food_analysis to a binding whose close button calls onClose. The test application has to start a food recognition server behind a self-signed certificate that this run trusts. It also has to point the SDK's serveraddr meta-data at that server and stop the server at the end.

The bridge test should cover two cases. In the first, two real JPEG files are written into filesDir. Drawing them needs native graphics mode. Then the app's token is removed from the recognition server's quotas, so every photo fails. The reply must still be the ok callback. Its data array must list both paths as imageName, in order; the script literal escapes slashes, so the test unescapes them before comparing. The second entry's error must read "MultiPredict Failed! 401". In the second case, an empty images list must make the screen finish on its own, and the page must then get the exact ng message for FOOD_ANALYSIS with "사진 분석 취소".

The analysis probably runs off the main thread, so the test waits with TestLooper.await until the screen isFinishing. Only then does it feed the screen's result back with receiveResult and idle the main looper. That ordering matters: the broadcast has to arrive before the launcher callback reads the kept intent. The test also confirms that the broadcast reaches a receiver registered as not exported within this app.